On the order details screen, the claim button and the return-label button call the presenter directly, so no tracking event is sent when they are tapped. There is a click listener meant for these actions, but it repeats the presenter's own claim and label-download steps and dispatches through the tracker's `eventDispatcher`, which the current tracking setup probably no longer provides. The buttons should do exactly what the presenter does today and also report their tracking events, matching the back-to-orders action. That keeps the analytics complete without keeping two copies of the same behaviour in sync.

Today `OrderDetailsActionClickListener` handles three actions. For action 0 it reads `reclaimUrl` from the presenter's config provider, casts `presenter.view` to `OrderDetailsFragment`, opens the URL through its `webViewNavigator`, and then dispatches `InitiateReclaimEvent`. For the else branch it shows progress on the cast view and subscribes to `orderDataSource.downloadReturnLabel` with two `ReturnLabelCallback`s. All three branches dispatch through `tracker.eventDispatcher`. Meanwhile the fragment wires its buttons to lambdas that call `presenter.onSubmitClaimClicked()` and `presenter.downloadOrderLabel(orderNumber)`. So the listener's copy of that logic is unused, and the real click path sends no events.

I want the listener to delegate to those two presenter methods rather than rebuild them. That way the URL lookup, the view cast and the label callbacks stay in one place. The fragment then registers `OrderDetailsActionClickListener(this, 0)` on the refresh button and `(this, 2)` on the label button. Action 2 falls into the else branch. Tracking goes through `fragment.tracker.secondary`, cast to the consent2 `EventDispatcher`, which I import under an alias. `InitiateReclaimEvent` is used as `INSTANCE`. The cast throws if `secondary` is ever some other type, so I still need to check how the tracker is built.

Order matters. For the claim, the presenter call runs before the event, and the event is dispatched even when no claim URL is set, as the comment says. Whether `onSubmitClaimClicked` handles a null URL itself needs a look. For the label, the `GaEvent2` goes out before the download starts. The back action only changes which dispatcher it uses, and it still goes through `onBackPressedDispatcher`.

A test should check three things. Tapping the claim button opens the configured URL and dispatches `InitiateReclaimEvent`, and still dispatches it without a URL. Tapping the label button starts the download with progress shown and sends the redownload event. The back action sends its event and pops the screen.